In NativeAdRelativeBinding, the native ad template view and the frame that holds it are exposed under the generic names templateView and frameLayout. Those names don't say they are the native ad slot, which makes calling code hard to read. They should carry descriptive, ad-specific names instead.

Right now NativeAdRelativeBinding has two public final fields, templateView (a TemplateView) and frameLayout (a FrameLayout), and the constructor assigns them straight from its parameters. Both names are generic. A caller who reaches into the binding can't tell that this pair is the native ad view and its container. I'll rename the fields to nativeAdLayout and nativeAdContainer. Other bindings in the project are getting descriptive ad names at the same time, and LinearListBinding uses this exact pair.

The change is kept to the field declarations and their assignments. The constructor parameter names stay templateView and frameLayout, so the constructor signature and whatever inflate or bind path calls it don't change. I'll leave the resource ID lookups alone too. Renaming a field does not change which view it binds to.

Any callers that read binding.templateView or binding.frameLayout still need to be found and updated, otherwise the build breaks. A test should confirm that after binding, nativeAdLayout and nativeAdContainer refer to the same views the old fields did.